CodeHubMsgReportHelper currently sits under the code-agent package, com.huawei.snap.chat.agent.codeagent.util, even though the askagent codemate code and other tools use it too. It should live in a shared, neutral code utility package so its callers no longer depend on code-agent internals.

This file belongs to the askagent codemate area, judging by its imports of ValidationResult, ReplaceBlock and DiffView. It imports CodeHubMsgReportHelper from com.huawei.snap.chat.agent.codeagent.util, which ties an unrelated feature to the code agent's package. Several code-agent tools import the helper from that same location. The plan is to move the class into com.huawei.snap.code.util and point every caller at the new package. The other option, leaving it in place and copying it for askagent, would split the reporting logic into two copies that drift apart.

In this file the only change needed is the import line. The class name stays the same, so the call sites should compile unchanged. That holds only if the moved class keeps its public methods and signatures, which still needs checking. Any remaining references to the old package have to be found and updated, including any reflective or string-based lookups. A compile of all the affected modules, plus one existing reporting test, should confirm the helper still behaves the same.